Sending feedback crashes whenever any of the optional fields (comments, email, OS or model) is left unset. URLEncoder.encode fails on a null value. Feedback with only some fields filled in should still go out, and the missing fields should simply be left out of the request.

Right now the feedback branch of IxnoniaRequest always puts Args.FEEDBACK_COMMENTS, FEEDBACK_EMAIL, FEEDBACK_OS and FEEDBACK_MODEL into args, each passed through URLEncoder.encode(...,"UTF-8"). If a caller never set, say, feedbackEmail, encode gets a null and throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so the exception escapes and the whole request fails. The fix is to guard each put with a null check, so only the values that are present get encoded and sent. The other choice is substituting an empty string. That would send blank parameters the server might read differently from an absent one, so I'd rather omit the key.

feedbackType is put without encoding just before the try and is left as is. Whether the server requires any of these keys still needs a look. A test should build a feedback request with each field null in turn and with all null. It should check that no exception is thrown and that only the non-null fields appear, encoded, in args.